The test methods in this Screen1 test class start with numeric prefixes (j1 to j8), which suggests they must run in a fixed order or depend on each other. As far as I can tell they don't: each one describes a separate behaviour of the screen. The prefixes make the names harder to read and invite future tests that quietly rely on earlier ones. I'd like each test named only for the behaviour it checks. Each should still pass on its own and in any order, and no assertion or coverage should change.

Each test method in this class is currently named with a j-number in front of a descriptive phrase, from j1OpeningShowsTheScreenAndFillsTheDestinations to j8AnAnyComponentHandlerRunsAfterEachTap. The phrase after the prefix already says what the test checks. The number only conveys an order, and anyone reading it would assume the tests build on one another. I want to drop the prefix and keep the rest of each name unchanged, so the bodies and assertions stay as they are.

Before renaming, I need to know whether anything depends on that order. With name-ascending sorting, the prefixes force j1 through j8 to run in sequence. Dropping them changes the alphabetical order: "aLocationFix…", "anAnyComponent…" and "anUnopenable…" would now run first. I still need to look at the class header for an ordering annotation and at the setup method. My guess is that each test gets a freshly built screen. One detail supports that. The gate test clicks Button1 before any fix and expects the route to contain "Text for Label3,Text for Label4", which are the labels' initial texts. If location state leaked over from the test that calls fix(45.6, 9.27), that expectation would not hold even under the current order.

The tests that change global or shared state need a second look. The live-mode test sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE just before a try. I should confirm that a finally block restores it, otherwise any test that now sorts after it would run in REPL mode. The any-component test registers a handler through bind("any$Button$Click", null). I need to check that the binding does not survive into later tests, especially the gate tests that click buttons. The unopenable-route test turns on checkActivities(true) on the application shadow. That should be scoped to the per-test application, but I want to confirm it.

No other code file refers to these methods by name, so the rename itself needs no other edits. If an ordering annotation exists only to support the prefixes, it should go too. The main thing to check afterwards is that every test in the class passes when run alone and when the whole class runs in its new default order. That is how I'd know the numbering never carried any real dependency.